The Millennial Media wrapper does not compile. Where it sets the interstitial request listener and creates the location helper, it instantiates `ADGMillennialWrapper$1` and `ADGMillennialWrapper$2`, and no such classes exist in the source. As a result the interstitial callbacks and the location updates have no implementation.

The wrapper should build and behave as intended. When an interstitial loads, it should be displayed and the app's listener told about it. When loading fails, the listener should get the error message. In both cases the request should be finished. Better locations found on the device should be passed to Millennial's request targeting.

Right now the wrapper sets the apid on an `MMInterstitial`, calls `fetch()`, and then passes `new ADGMillennialWrapper$1(this, interstitial)` to `setListener`. In `startGettingLocation` it builds an `ADGMillennialWrapperLocation` with `new ADGMillennialWrapper$2(this)`. The `$`-style names are unclear, and there are probably no classes by those names in the project, so these references are what stop the file from compiling. The behavior behind them is still expected, though. Someone has to implement Millennial's `RequestListener` and the location helper's listener interface.

I'll write two named static nested classes that keep the same constructor shapes: one taking the wrapper and the interstitial, the other taking only the wrapper. That way the call sites change only by name. An anonymous inner class would also work. Making the wrapper reference explicit, though, keeps the dependencies visible and lets each class be constructed on its own in a test.

For `InterstitialRequestListener`, `requestCompleted` calls `interstitial.display()`. Then, if `wrapper.listener` is non-null, it calls `onReceiveInterstitialAd(adnwid, eventName)`, and after that it calls `finishRequest()`. `requestFailed` does the same null check, forwards `e.getMessage()` with `adnwid` and `eventName` to `onFailedToReceiveInterstitialAd`, and also calls `finishRequest()`. That way a request is closed out on both paths. The overlay, caching and single-tap callbacks can stay empty. `getMessage()` may return null, and that simply passes through. `LocationValetListener` implements `onBetterLocationFound(Location)` by calling `MMRequest.setUserLocation`. Doing this needs imports for `Location`, `MMAd`, `MMException` and `RequestListener`.

I still need to check a few things elsewhere. `listener`, `adnwid`, `eventName` and `finishRequest()` must be reachable from a nested class; they probably are. `ADGMillennialWrapperLocation` must declare an `ILocationValetListener` with `onBetterLocationFound(Location)`. The listener interface must also declare `onReceiveInterstitialAd` and `onFailedToReceiveInterstitialAd` with these argument lists.

A test should pin down four things. A completed request displays the ad, notifies the listener once with the right ids, and finishes the request. A failed request passes the exception message and also finishes. A null listener doesn't throw on either path. A location callback reaches `MMRequest.setUserLocation`.